The request-building helpers use the same method name, `sign`, for two different steps. `ParamSigner.sign` signs the parameter list, and `RequestSigner.sign` then takes that result and the app's `signKey` to produce what is actually sent. Calls like `RequestSigner.sign(ParamSigner.sign(...), AppConfig.signKey)` read as if the request were signed twice, which confuses anyone adding or changing an endpoint. The request-level step should have its own name that says what it does. Every login, registration, password reset, WeChat login, logout and version-check request must still send exactly the same data as today.

Every endpoint here builds its body the same way. It makes a list of `Param`s (mobile, verification_code, type, password, pid, the WeChat profile fields, or an empty list for logout), passes it through `ParamSigner.sign`, and hands the result plus `AppConfig.signKey` to `RequestSigner.sign`. The requests themselves are fine. The trouble is that the outer call shares the name `sign` with the inner one. As I read it, the outer step probably turns the already-signed parameters into the form the service expects, not a second signature. So I want that step named for what it does, and `encode` fits.

I'm renaming the method on `RequestSigner` and leaving both objects as they are. I'm not merging the two calls into one helper either, even though the repeated `RequestSigner.x(ParamSigner.sign(...), AppConfig.signKey)` pattern invites it. That would change the call shape at every endpoint and mix a behaviour refactor into what should be a pure rename. Keeping the arguments and nesting identical means the only thing that varies is the identifier.

Every caller has to move together. In this object that covers `loginByCode`, `bindMobile`, `requestCode`, `register`, `resetPassword`, `wxLogin` and `logout`. `VersionChecker.fetchVersion` also needs it, and other API objects probably do too, so I'll search the project for `RequestSigner.sign`. Because this is Kotlin, any call site I miss fails to compile rather than misbehaving at runtime. The one remaining risk is Java code or reflection reaching the method by name, and I'll check for that. The `?: Observable.just(...)` fallbacks and the token arguments stay unchanged. For testing, I'd capture the encoded output for a fixed parameter list and key and confirm it is byte-for-byte identical before and after the rename, including the empty-list case used by logout and the version check.